The getting-started-with-Pura view model does not compile against the current shared APIs. The task manager's launch now takes its dispatcher under a different parameter name, and the screen state's content-ready case has been renamed. The screen needs to build and load its content again.

Right now `GettingStartedWithPuraViewModel` passes `context = LocalDispatchers.IO` to `taskManager.launch` and sets `GettingStartedWithPuraScreenState.Success(data)` when content arrives. The shared launch helper's dispatcher parameter is now `coroutineDispatcher`, the name the other view models are moving to, such as the video player, notifications and main screens. The state's content case is probably named `Loaded` now. So this file fails on both call sites, and the fix is to rename them and nothing more. I could work around the launch call by passing the dispatcher by position. Using the named argument matches the rest of the code and keeps the call clear.

The behaviour should stay the same. The work still runs on IO. `collectLatest` still cancels a stale event's handling. A later InProgress still sends the screen back to Loading after content has loaded. The failure handler stays empty. The screen's UI probably matches on the old `Success` case, so it still needs a look. A test should check that a successful fetch gives the `Loaded` state carrying the fetched content, and that a later in-progress event returns the screen to Loading.